The screen tests press buttons, switches and icons by calling the view's click directly. That fires the listener whether or not a person could actually touch the control, so a test can pass on a hidden, disabled or covered view. Presses in these tests should act like a real user's tap, so a control that can't be reached fails the test. The wishlist check should also be more useful. Today it only confirms that an empty wishlist screen opens. It should show that the product whose heart was tapped after sign-in then appears on the wishlist screen.

In the feature-container tests, every press goes through performClick: the notification Switch in Settings, the search icon and the search_go button on the About and search screens, and the fab found in the Account screen's decor view. performClick calls the click listener without any touch. It says nothing about whether the view is shown, enabled or laid out where a finger could land. The wishlist test does the same with the heart on the "Leather Belt" card. I want one shared helper in ScreenTestSupport, next to openFeature, openRow and startApp. These tests already import those statically, so I'll add `tap` the same way. The helper should probably dispatch a real touch, or at least refuse a view a user couldn't press, and let the main looper settle before returning. Its exact checks still need a look when I write it.

I'm choosing a helper over fixing each call site because the same mistake is spread across several test classes. Making the press go through one place keeps the rule the same everywhere. The awaits that follow each press, such as waiting for CleverTap's "MSG-push" to turn false or awaitText for "House Coffee Beans", stay as they are. A real dispatch could make the follow-up happen a little later, so those waits still matter.

I'm dropping homeOpensATappedProduct from this class. Before I drop it, I need to check that the Home row opening "Classic Tee" to "S / Black" is still covered somewhere, because I don't want to lose that path quietly. In the wishlist test, the separate account-screen test only looked for "Your wishlist is empty." I'll fold it into the sign-in test instead. After the heart adds the product to the Swym list, opening Account and then Wishlist on the same main activity should show "Leather Belt". That pins down that the screen reads the customer's list, not just that it renders. The class comment should be updated to say so.